In ConnectUsActivity, a few local variables have names that hide what they hold. That makes the profile check and the device-list parsing harder to read and review than they should be. The stored-login check reuses one string for both phone and email, and its booleans are named lph and lem. The device parser puts the device name in model and the phone numbers in simc and simc2. The comparator also has redundant casts. The request is to give these values names that match their meaning, with behaviour left exactly as it is.

Right now the profile check reads the "user_profile_phone" preference into chklogin and sets lph to whether it is empty. It then overwrites chklogin with the "user_profile_email" value and sets lem the same way. It calls loadProfile when either one is non-empty, and otherwise marks profileLoaded. Reusing one variable for two different values is the main readability trap here. I'll give each value its own local, storedPhone and storedEmail, and name the flags noPhone and noEmail. The condition becomes !noPhone || !noEmail, which is the same logic. I'm keeping the negative-flag form rather than flipping it to hasPhone/hasEmail so the condition stays a literal rename and is easy to check against the comment above it.

In the device JSON loop, model is filled from the "name" key, simc from "phone", and simc2 from "phone_2". I'll rename them to deviceName, phone and phone2 so they match the JSON keys. The DeviceInfo constructor call keeps the same argument order, so nothing about the object changes. I'll check that no other phone local in that scope clashes with the new name. The compare override already receives DeviceInfo parameters, so the casts before compareDevices do nothing and can go.

All of these are locals inside one method or anonymous class, so nothing outside this file should need edits. Behaviour should be identical. A quick regression check is enough. Profile loading should still trigger with only a phone, with only an email, or with both stored, and be skipped when neither is stored. Parsed devices should still carry the name and both phone numbers in the right DeviceInfo fields, and the list should still sort the same way.